Our fake media store, used in tests, cannot stand in for how the app writes media on newer Android. The app now sets titles, descriptions, modification dates, pending flags and relative paths, then updates or deletes a single item by its row URI. The fake rejects those columns and applies row-URI operations to the whole table. Tests of the write path need it to behave like the real store.

FakeMediaStore builds an in-memory SQLite database with an images table and a video table. Each has only _id, _data, _size, mime_type, datetaken, date_added, _display_name, bucket_display_name and duration. The app code under test probably now inserts title, description, date_modified, is_pending and relative_path. An insert carrying those values would fail against this schema, so I am adding the five columns to both tables in onCreate. Right now delete and update pass the caller's selection straight through and never look at the URI beyond choosing a table. A call on a row URI such as the video collection plus an id, with a null selection, would therefore touch every row. That is the real bug for the pending-then-publish flow.

I want a small isRow check that treats a URI whose last path segment is all digits as naming one row. delete and update then bind "_id = ?" to that segment and ignore the selection. Collection URIs keep the old behaviour. I am ignoring the selection rather than ANDing it in because callers of row URIs generally pass none. A test should check that updating is_pending on one row leaves the others unchanged, and that deleting by row URI removes only that row. I still need to check whether query needs the same row handling.